The ID card detection activity compares and assigns bean IDs as bare numbers (57345 and 57346) both when it starts a detection request and when it handles the response. A reader cannot tell what these numbers mean without reading comments, and they can drift out of step with the bean factory that defines them. Refer to the factory's named bean IDs instead, and keep request and response handling behaving exactly as it does now.

When the current side is 0 or 1, the request path sets `seString` to "front" or "back" and sets `se` to 57345 in both cases; any other side gives 0. A comment explains that the side is told apart by `seString`. In the response callback, a `side` of 57345 with a non-null `frontInfo` takes the front branch, 57346 with a non-null `backInfo` takes the back branch, and anything else goes to the retry dialog. These numbers are bean IDs owned by `IDCardDetectBeanFactory`, which probably already exposes them as `BEAN_ID_DETECT_FRONT` and `BEAN_ID_DETECT_BACK`. I still need to confirm those constants exist and hold exactly 57345 and 57346, because no other file is being edited.

I want to use the factory's constants rather than add private copies in the activity. That keeps a single source of truth, so a change in the factory cannot leave this class silently out of sync. I also update the two comments to name the constants instead of the numbers. Nothing else changes. Both sides still send the front ID, the branch conditions and null checks stay the same, and the retry fallthrough is untouched. Whether the back branch can ever be reached when both sides send the front ID is not something this refactor should change, so I leave that logic alone. A test should check that both constants equal their old values and that a front response and a back response still reach their branches.